The sprite and font measurement accessors carry a stray "2" suffix: getWidth2, getHeight2 and stringWidth2. The renderer accessor on GameScreen is called getOptions even though it returns a SpriteRenderer. These names are confusing to anyone reading the HUD, cursor and menu layout code, and they suggest a second, different measurement exists when it does not. The accessors should have plain names that say what they return. Every caller, including the world HUD panel, the tower cursor bar and the item list, should use those names, and behaviour and layout must stay exactly the same.

In WorldState the HUD and cursor code take their sprite sizes from AnimationPlayer accessors. In state 0 the nextState switch sets levelRows from levelMap.getHeight2() and builds panelHeight from hudIcons[0].getHeight2(). The cursor's health bar width is 70% of cursorSprites[1].getWidth2(), and it sits just below that sprite's getHeight2(). The panel drawing reads iconW, iconOff and textY2 from the same accessors. None of this is broken. The problem is the names: getWidth2 and getHeight2 suggest a variant of some "getWidth" that does not exist here, and that makes the layout arithmetic harder to trust.

The cleanest fix is to rename the accessors themselves in AnimationPlayer to getWidth, getHeight and stringWidth, and to rename GameScreen.getOptions to getRenderer, since it lazily creates and returns the SpriteRenderer. Inside AnimationPlayer.draw the local variable called options should become renderer to match. I considered adding new aliases and keeping the old methods, but that leaves two names for one thing, which is the confusion I want gone. A straight rename with no wrappers is simpler. I am assuming a getWidth/getHeight pair does not already exist on AnimationPlayer with a different meaning; if one does, the rename would collide and change behaviour, so I need to check that first.

The rename has to reach every caller. Here that means the seven getWidth2 and getHeight2 sites in WorldState. ItemList's stringWidth2 calls and its scroll-bar getWidth2 and getHeight2 calls also need updating. Every GameScreen.getOptions() call also needs updating, at least in AnimationPlayer.draw and anywhere else that fetches the renderer. I should search the whole project for the old names so nothing is left half-renamed.

Because this is a pure rename, the arithmetic must stay identical. The 5 + iconHeight + (levelRows + 2) + 1 panel height stays the same. So do the getWidth() * 70 / 100 bar, the (width >> 1) + 3 icon offset and the ItemList width maxima. For checking, the build is the main test, since any missed caller will fail to compile. Beyond that, a quick visual check, or a test comparing panelHeight, bar position and ItemList item widths before and after, should show identical numbers. The tinted or scaled draw path in AnimationPlayer should render exactly as before.